HiltBindingFragment, the shared Hilt base for binding fragments such as PresetsBindingFragment, is out of step with the rest of the fragment layer. It still builds its context wrapper from ViewComponentManager, while the other Hilt fragments use the project's own FragmentContextWrapper. Its attach override also sets a flag under a name the fragment superclass no longer uses. It should use the same wrapper type and the superclass's current flag, so it builds and attaches like its siblings and Hilt injection keeps working for every fragment based on it.

Today the class keeps a ViewComponentManager.FragmentContextWrapper in componentContext. It creates one in initComponentContext and another in onGetLayoutInflater. In onAttach it sets mCalled = true, checks that any existing wrapper resolves to the same activity, then initializes the context and injects. The other Hilt fragments have moved on. ChooseInstrumentBindingFragment imports nj.FragmentContextWrapper, and TelneViaHiltBaseFragment sets the superclass's called flag through a field named E. So this class refers to a wrapper type and a field name that no longer match the rest of the code. The name E is unclear, but it is what a sibling class writes, so I follow it.

I'll switch all four wrapper uses to nj.FragmentContextWrapper: the field, the local in onAttach, initComponentContext and onGetLayoutInflater. In onAttach I replace mCalled = true with this.E = true. Two HiltBaseFragment variants instead call super.onAttach(activity). I don't take that route here. It would run whatever the superclass does on attach, and that is a behaviour change this fix does not need. Setting the flag directly keeps the existing order: flag, precondition, context setup, injection. The precondition message and the contextReady logic stay as they are. I still need to confirm that FragmentComponentManager.findActivity accepts the nj wrapper, since onAttach passes it there. I should also check whether the ViewComponentManager import becomes unused.

A test should attach a subclass to one activity and check that injection runs once and getContext returns the wrapper. Attaching it again with a different activity should fail the precondition. The inflater returned by onGetLayoutInflater should carry an nj.FragmentContextWrapper.